The referral dialogs still import the background styling helper from the old `styling` package and call its old `applyShape` method. That helper now lives in the `ui` package and is called `applyStyle`. Until both dialogs use the new location and name, they don't build against it. The squircle background must look the same as before.

Right now the referral dialog imports `styling.BackgroundStyler`. When a caller supplies arguments, it sets the referral code text and calls `BackgroundStyler.applyShape(rootView, "SQUIRCLE", "#FFFFFF")`. The helper has moved to `ui.BackgroundStyler`, and its entry point is `applyStyle`. The old import and method name probably no longer resolve, so this dialog and its sibling `ReferralDialog` need the same update. I could keep a forwarding alias in the old package, but that leaves two names around for the same behavior. Pointing the callers at the new location directly is cleaner.

The arguments stay the same: the "SQUIRCLE" string and the "#FFFFFF" color. That should keep the white squircle behavior, assuming `applyStyle` takes the same parameters in the same order. I still need to check that in the helper. In `ReferralDialog` the dark-theme call also has to switch to `applyStyle`. There the dark background is painted after the white one, so it must still win.

Other callers of the old helper probably exist and need a look. A test should check that the root view gets the squircle background with white when arguments are present. For `ReferralDialog`, it should also check that the dark background ends up applied under the dark theme.